The search actions pass bare numeric codes such as 202, 203, 101 and 102 to whereClause.add to set each field's value type and how it is compared. Nobody can tell what a filter does without looking up the codes. The calls should say what they mean so that filters can be read and reviewed safely.

In ValueSearch each filter goes to WhereClause.add with the request field, the column, a value type code and a comparison code. S_CATEGORY and DELETE_FLAG use 202 with 101. S_KEY and S_VALUE use 202 with 102. Across the other searches, 203 shows up on id-like and sequence columns. I read 202 as a string type and 203 as a decimal. 101 goes on exact-match fields and 102 on free-text fields, so I take those as equal and like. The meaning lives only in the literal values, and the comment in some searches, "value type code, comparison code", is the only hint.

I'll use named constants on WhereClause instead of local constants in each action, so every search shares one definition. Behaviour must stay exactly the same. Each name has to map to the code it replaces, and I need to confirm that against WhereClause itself. The constants still have to be declared in WhereClause if they aren't already there. A test should check that the WHERE clause built for ValueSearch is the same as before: equality on CATEGORY and DELETE_FLAG, pattern matching on KEY and VALUE.